In the album set detail screen, if loading the next page fails, the page counter still moves forward, so the next pull-up skips a page and those items never appear. A failed load-more should leave the position unchanged so a retry fetches the same page.

The load-more listener calls loadPage(++pageNum, sortOrder), which advances pageNum before the request goes out. The existing comment says pageNum is set again only on success, so after a network error the field has already moved ahead. The user's next pull-up then asks for the page after the one that failed, and that missed page is silently dropped from the list. The refresh listener always passes 1, so it is not affected.

The fix is to pass pageNum + 1 instead of pre-incrementing, and let the success path assign pageNum as it probably already does. I still need to confirm in loadPage that the success branch really stores the requested page number. Otherwise pageNum would never advance and every load-more would repeat the same page. A test should fail one load-more, then retry it, and check that the same page number is requested. It should also check that after a successful load, the next request asks for the following page.